The Yapily bank selection screen's binding doesn't line up with the rest of the code. Its base class still types the search bar as the SearchBarView from the old ui.search.bar package, while the screen's layout binding and activity already use the one from app.search.bar. The base class also offers no way to read the search binder or the view model back, or to set the view model through it. The screen should compile and bind correctly with the relocated search bar, and with its view model settable and readable on the binding.

Right now YapilyBinding3 stores searchBar as com.tormetor.android.stocks.ui.search.bar.SearchBarView and takes that type in its constructor. The concrete YapilyBankSelectionBinding, though, imports SearchBarView from app.search.bar and casts bindings[1] to it before passing it up, so the types don't match. I'm repointing the field and the constructor parameter at the app.search.bar class.

SearchBarViewBinder is a separate case. The subclass still imports it from ui.search.bar, so mSearchViewModel and the abstract setSearchViewModel keep that type. Moving the binder would be a separate change and would ripple further.

The activity assigns viewModel and searchViewModel through property syntax. The subclass now writes mSearchViewModel and mViewModel directly and overrides setViewModel, so the base class needs plain getters for both fields and an abstract setViewModel. A Kotlin property needs both a getter and a setter to be assignable that way, which is why the getters are needed too.

Following the same pattern as setSearchViewModel, the subclass's setViewModel stores the value, sets dirty flag 0x20, notifies property 180 and requests a rebind. Nothing here changes the constructor's super(5, ...) call or the field assignments.

Two other spots still need a check: anything else constructing YapilyBinding3 with the old SearchBarView type, and the subclass's variable-dispatch method, which probably should route the view model through setViewModel.

A test should bind the screen and assert these things:
- setting the view model and the search binder on the binding makes them readable back;
- it triggers a rebind, so the progress bar follows loading and the list follows emptiness;
- the search bar receives the binder on both binder changes and full rebinds.